In the surface color overlay class, the constant that sets the overlay tint's alpha is named as if it were an elevation in dp. Its Javadoc says it is an alpha, and it is used as one. A comment in compositeOverlay also points readers to "line 227" for where the caller's alpha is restored, and that line number is wrong. Both mislead readers. The names and comments should say what the code does, with no change in behavior.

The constant is `ELEVATION_DP = (int) Math.round(5.1f)`. Its Javadoc calls it the alpha given to the overlay color before blending. In compositeOverlay it is passed only to `ColorUtils.setAlphaComponent(overlayColor, ...)`, so it is an alpha value (5 of 255, as the nearby comment says) and has nothing to do with dp. I'll rename it to `OVERLAY_ALPHA` to match the Javadoc and its one use. The `(int)` cast is redundant, because `Math.round(float)` already returns an int, so I'll drop it. The value stays the same.

The comment about saving the caller's alpha refers to "line 227". That number doesn't match this method, and any line number goes stale as soon as the file is edited. I'll describe it as the last step, which is the final `setAlphaComponent(baseColor, baseColorAlpha)` before the return. The constant is private, so nothing outside this class should need updating. I'll still search the class for any other use of the old name. Behavior is unchanged. A test for this code should confirm that the caller's alpha is preserved and that the tint is applied only when overlayAlpha is above zero and overlayColor is nonzero.